Several paged list screens (the nearby-customer map list, the bottle checklist, the inspection list and the call records list, plus others) each carry their own copy of the same two flags and the same bookkeeping. The flags guard against a load-more firing while a request is still out, and they hold a refresh from page 1 until the outstanding response comes back. The copies are identical today but are maintained by hand in every activity, so any fix has to be repeated everywhere and the copies can drift apart. The in-flight and deferred-refresh behaviour should be defined once and shared by all these screens, with no change to what users see.

In this activity, queryUserList sets loading to true before calling presenter.getNearbyList. The load-more listener only queries when hasMore is true and loading is false. The refresh path resets pageSize to 1 and then checks loading: if a request is still out, it sets refreshPending and returns. convertSuccess and convertFail both clear loading first. If refreshPending was set, they clear it, drop the stale answer, and call queryUserList again from page 1. BottleChecklistActivity, InspectListActivity and CallRecordsActivity follow the same pattern, with the same comments on the two flags, and probably so do other list screens.

I want a small helper, PageRequests, in common.util to own this state. It exposes four operations. sent() marks a request as out. isLoading() backs the load-more guard. refreshWaits() records a pending refresh and returns true when a request is in flight. answerDroppedForRefresh() clears the in-flight mark and reports, clearing the pending mark as it does so, whether the answer should be discarded so the caller can re-query. Each activity keeps its own instance, so each screen still has separate state. I'm choosing a helper object over a base-class field because these activities extend BaseActivity with different presenters, and not every BaseActivity subclass pages. I'm also leaving the query calls inside the activities. They differ per screen in their arguments (dates, staffId), so putting the callback into the helper would add indirection for no gain.

The ordering has to stay exact. answerDroppedForRefresh must clear loading before the caller's queryUserList sets it again. It must be called on both the success path and the fail path. refreshWaits must not mark a refresh pending when nothing is loading. A unit test of PageRequests should check the following:
- a fresh instance is not loading;
- after sent() it is loading;
- refreshWaits() returns false when idle, and true when loading;
- after refreshWaits() has returned true, the next answerDroppedForRefresh() returns true and the one after that returns false;
- every answer leaves isLoading() false.

I still need to check each remaining list screen and convert it the same way.